The single-camera branch of the video feed routing in BaseDpsVideoFeedManager downcasts `cameraManager.components[0]` to `DpsCamera` twice just to read its index. The cast is noise and could fail at runtime if the component is ever a different camera type. Read the index directly and drop the now-unused import. Routing behaviour must stay exactly the same.

In the branch where `cameraManager.size == 1`, the code reads `(cameraManager.components[0] as DpsCamera).index` once to choose LEFT_CAM or RIGHT_CAM, and again as the index argument when filing the feed under that source alongside MAIN_CAM. Index 0 goes to LEFT_CAM and any other value goes to RIGHT_CAM. The explicit `as DpsCamera` suggests the element type once lacked `index`. Since no other code file changes, the components' declared type probably already exposes `index`, which makes the cast redundant. I still need to confirm that on the camera manager's type before removing it. If it is true, the cast only adds a place where a ClassCastException could be thrown.

I am removing the cast rather than replacing it with a safe cast plus a fallback. A fallback would bring in a new default routing decision that nobody has asked for. With the casts gone, the `DpsCamera` import is unused in this file and goes too. The branch logic does not change: index 0 still maps to LEFT_CAM, everything else to RIGHT_CAM, and `Optional(source)` is still returned. A test should set up a single camera with index 0 and one with a non-zero index. It should check the returned source in each case and that the feed is filed with that same index.